When the camera is launched from the space settings screen and Android destroys the activity in the meantime (low memory or rotation), the captured photo is lost on return. The pending photo destination should survive that recreation so the result is handled normally.

Right now SpaceSettingsActivity keeps the camera target in the plain field `output`, set when the camera is launched and read in onActivityResult. The comment on that field already says it must survive until the result arrives, but nothing persists it. If the process or activity is recreated while the camera app is in front, onCreate builds a fresh instance with `output` null. onActivityResult then probably has no Uri to work with, and the picture is dropped or mishandled.

Uri is Parcelable, so I'll override onSaveInstanceState to put it in the bundle under the key "output", and restore it in onCreate when savedInstanceState is non-null. Restoring early, before the rest of setup, is safest because onActivityResult is delivered after onCreate. A null `output` is fine to put and get back. A test should recreate the activity between launching the camera and delivering the result, and check that `output` still holds the same Uri.